The cell ID and location area code lookups crash on phones without service, where no cell location is available, and on CDMA networks, where the location is not the GSM kind. They should return 0 there, as they already do when location permission is missing. Separately, the identifier helper near the top returns the SIM subscriber ID, but it should return the device identifier.

The cell ID and LAC methods both cast the result of `phoneManager.getCellLocation()` straight to `GsmCellLocation` and call `getCid()` or `getLac()`. With no service, `getCellLocation()` can return null, and calling the getter on it throws a NullPointerException. On a CDMA network it returns a `CdmaCellLocation`, so the cast throws a ClassCastException. Neither case has a GSM cell id or LAC to report. The methods already return 0 when `ACCESS_COARSE_LOCATION` is not granted, so returning 0 here keeps one "unknown" value for callers. I keep the result as a plain `CellLocation` and use `instanceof GsmCellLocation`, which rejects null and CDMA in one check. A try/catch around the cast would also stop the crashes, but it hides the real reason. A short comment explains why both cases give 0.

The helper that now calls `telephonyManager.getSubscriberId()` should call `getDeviceId()`. Callers that store or compare this value will then get a different kind of identifier, so they need checking. Tests should mock `TelephonyManager` with permission granted. A null location and a `CdmaCellLocation` should each give 0 from both methods, and a `GsmCellLocation` should give its cid and lac. Another test should confirm that the identifier helper returns what `getDeviceId()` returns.